The chip accessibility helper is hard to read and its comments mislead. The constructor takes a parameter named `chip` that is passed to the superclass as the host, while another parameter named `view` is stored in the `chip` field. Callback parameters have opaque names like `arrayList`, `i` and `i2`. Comments refer to `d()`, `b0`, `y` and `Chip.L`, none of which appear in the code. The helper should read clearly and its comments should describe what it actually does. Behaviour must stay exactly the same, and existing callers must not need to change.

Today the constructor is `ChipAccessibilityHelper(Chip view, Chip chip)`. It calls `super(chip)` and stores `view` in `this.chip`. Anyone reading it would guess the first argument is a host view and the second the chip, which is the reverse of how they are used. I will rename them to `chip` and `host`, keeping their positions: the first is stored, the second goes to `super`. Positional semantics stay the same, so every call site keeps working. Swapping the parameter order to match the names would be the other way to fix it, but that would silently break callers.

The comments no longer describe the code. In `getVisibleVirtualViews`, id 1 is added when `chip.getCloseIcon()` is non-null and the `ChipDrawable` exists and reports `isCloseIconVisible()`. The comment instead talks about `d()`, `b0` and `y`. In `onPopulateNodeForVirtualView`, any id other than 1 gets an empty content description and a `new Rect()` as bounds. The comment says the bounds come from `Chip.L`. I will rewrite both comments in terms of the close icon and empty bounds. I will also rename `arrayList` to `virtualViewIds`, `i` to `virtualViewId`, and `i2` to `descriptionId`, matching what each one holds.

The local `str` exists only to hold `""` for the empty-text fallback. I will inline the literal and drop the variable. Everything else stays as it is: the explicit close-icon description still wins, the formatted `R.string.mtrl_chip_close_icon_content_description` string is still trimmed, and id 1 still gets the chip's full width and height as bounds. The unused `Rect rect` in `getVisibleVirtualViews` probably deserves its own look. It has no effect on output, so I am not folding that into this rename.

Since nothing observable should change, a test should check the current behaviour. Id 0 is always listed. Id 1 is listed only when the close icon exists and the drawable shows it. Non-1 ids get an empty description and empty bounds. Id 1 falls back to the formatted, trimmed description when the chip text is empty. The test should also confirm that the host passed as the second constructor argument is the one the helper is attached to.